The custom view ViewPagerIndicatorView reads its dot radius and dot spacing attributes with bare numeric indices into the styled attributes array. The wanted outcome is that each value is read by its named attribute, so the code shows which attribute it reads. It also should not silently break when the declared attribute order changes.

Right now the constructor of ViewPagerIndicatorView obtains a TypedArray from StyleableAttributes.ViewPagerIndicatorView and calls getDimensionPixelOffset(0, 0) for dotRadius and getDimensionPixelOffset(1, 0) for dotSpacing. Those literals assume a fixed ordering of the attribute array. If the order of the styleable declaration changes, probably because the generated array is sorted by attribute id, radius and spacing would swap without any compile error. I switch to R.styleable.ViewPagerIndicatorView_dotRadius and R.styleable.ViewPagerIndicatorView_dotSpacing, which means importing com.miratia.peam.R. The array passed to obtainStyledAttributes stays StyleableAttributes.ViewPagerIndicatorView, so I still need to check that it matches R.styleable.ViewPagerIndicatorView in contents and order. Otherwise the named indices would point at the wrong slots.

The same literal-index pattern exists in StrokeTextView, TitleView and CancelableEditText, so I fix those together. CancelableEditText compares getIndex results against the constants, which works the same way. A test should inflate the view with distinct radius and spacing values and assert each field receives its own value.